Choosing Sign out in the cloud content list signs the user out at once, with no confirmation. The activity also runs its own copy of the sign-out steps instead of the presenter's. Sign out should first ask the user to confirm, then go through the same single sign-out flow as elsewhere.

Today the action_signout branch tracks "CloudSignOut", then does everything itself. It shows the progress dialog, takes presenter.client, printerId and searchListener, sets client.isAuthorized to false, and registers a SignOutHandler through CloudServiceClient.ccsLibrary.setLogCallback. This skips any confirmation. It also differs from the presenter's sign-out, which clears client.cancelled before each request. The inline copy never resets that flag, so a request after an earlier cancel may behave differently.

I'll keep the tracking and the isHandled result, and have the branch only call presenter.view.showSignOutDialog(). The dialog's OK then signs out through presenter.reload and then startSearch. So that nothing is lost, the presenter's sign-out must now also set isAuthorized to false along with clearing cancelled, before it registers the handler. I'm fairly sure this activity's presenter goes through that path, but I should confirm it. With the inline code gone, the CloudServiceClient and SignOutHandler imports are no longer needed here. If the user dismisses the dialog, the client should stay authorized and no progress dialog should appear. Tests should check that the menu action only opens the dialog, and that confirming leaves cancelled false, isAuthorized false and the handler registered.